Leaving the chapter editor without making any edits still rewrites the book and saves it, even though nothing changed. When the chapter view is then rebuilt, content can appear twice. Closing an unchanged editor should write nothing, and the chapter should appear exactly once.

Today saveEditorText always does the same work. It splits the editor text into lines, takes the current book and runs it through a UsfmTextImporter. It does this whether or not the user typed anything. So just opening Edit and pressing Back or DONE still rewrites the chapter and saves it. The simplest signal of "nothing changed" is already here: editorHelper.canUndo() is false when there are no edits, so I return early on that. Comparing the text against a re-export of the chapter would cost more and would be fragile with whitespace. One edge case: an edit followed by a full undo also reports no changes, which is the right outcome.

In the simple-layout path, the rebuild adds images and the webview into the R.id.container LinearLayout. Because the container is never cleared, calling it again after leaving the editor can stack a second copy. Clearing it with removeAllViews before adding fixes that. Tests should pin two things: leaving without changes writes no saved file, and after DONE the edited page shows once with the new text.